The test suite carries the same bits of code copied in several places. The event daemon tests repeat a hand-written loop that polls a folder until it holds enough files, with a different count and time limit each time. Two database tests each keep their own copy of a helper that runs a semicolon-separated SQL script against the local test database. One test file also has imports it no longer uses. I want each of these written once and shared, with every test behaving exactly as before, so the tests are easier to read and fixes happen in one place.

In the event daemon tests, three places wait for files to show up in a done folder. Each does it with an inline loop that lists the folder, sleeps 100 ms, and gives up after a set number of tries: 50 in two places and 150 in the third. Two of the loops stop once the count is no longer zero, and one stops at two files. The loops never fail on their own. When time runs out, the assertion that follows reports the problem, usually with the listing.

I'll add a small private static helper in the test class that takes the folder, the file count wanted and the limit in tenths of a second. The unit fits the existing 100 ms sleep, so each call keeps the same limit as before (50 or 150). Checking "count == 0" is the same as checking "count < 1" because a count can't be negative, so the first and third waits become a wait for one file with no change in behaviour. The helper also does not assert anything. I'm keeping it that way because the callers' own assertions give better messages. A general polling utility that takes a lambda would be more flexible, but it would be too much for three calls, and the class already has a waitFor for single files that works the same way.

The SQL helper is duplicated almost word for word in the insert-job test and the data server test. Both open a connection to the local test database, split the script on semicolons, skip blank parts, and ignore an SQLException so that dropping a table that isn't there yet does no harm. I'll move one copy into TestServer as a public static method and point both tests at it. The data server test then needs an import of TestServer, and both tests lose their java.sql imports. One more file has Map and ConcurrentHashMap imports that nothing uses any more, so I'll remove them.

No new tests are needed. The existing assertions already check the results: one or two done files, the renamed trigger file, the exit-code line in ed.log, and the audit records read back through the data server. If they pass unchanged, the refactoring kept the behaviour.